Several test classes each carry their own copy of the same two helpers: reflection that reads SmartRefreshLayout's private refresh or load-more flag, and a block that points the app at an unreachable server and then restores the real one. The copies drift apart, for example in which exception they throw. Every test class should share one version of each from the common test base.

Right now FindTest has a private spins(layout, indicator) that reflects on the "refreshing" or "loading" field of SmartRefreshLayout. It also has a private offline(Runnable) that sets ixvetro.server to 127.0.0.1:1 and restores server.url() in a finally block. AppTestBase's pageThroughFailures inlines both ideas. MoneyTest's busy and CompanySideTest's loadingMore repeat the reflection, and they wrap failures in RuntimeException instead of FindTest's AssertionError. I'll move FindTest's two helpers into AppTestBase as protected static, keeping the signatures. That way FindTest's refresh, loadMore and the tests that call offline pick up the inherited versions, and FindTest only loses its private copies and the Field import. I keep the string parameter, not two boolean-returning methods, so that busy in MoneyTest can simply combine the "refreshing" and "loading" results.

pageThroughFailures then uses spins and offline and no longer needs throws Exception. Its callers that still declare it should still compile. offline must keep restoring the server URL even when the steps fail, or later tests run offline. CompanySideTest also has unresolved conflict markers in its imports, which I have to clear for it to compile. Leftover Field imports in the edited classes still need a look. No behaviour changes, so the existing paging and offline tests should pass unchanged.